When the payment gateway appends its own query parameters after the PNR in the success redirect, the checkout screen records the booking reference as the PNR plus everything that follows it, for example "AB1&x=2" rather than "AB1". The booking result then carries a corrupted reference. Checkout should extract only the PNR itself, and a test should cover a success URL that has trailing gateway parameters.

In AbsCheckoutActivity, when a URL under getPgUrl() + "pg_pay/appPaySuccess?pnrNo=" arrives, the code splits on "pnrNo=" and passes split[1] straight to finishWithCode(1023, ...). The comment above it already admits that for "...pnrNo=AB1&x=2" this gives "AB1&x=2". So any parameter the gateway adds after the PNR ends up in the stored booking reference. I will take split[1] and cut it at the first "&". I will also guard on split.length > 1, so a URL with nothing after "pnrNo=" yields an empty string and does not throw. The comment gets updated to say the reference ends at the next "&". A full query-string parser would be heavier than this one known parameter needs. A PNR will probably never contain "&", so cutting at it is fine.

In BookingResultScreenTest, the success test currently uses followPayment, which probably just delivers the clean redirect. I want to drive the WebView client myself. I take the redirect URL from paymentRedirect(paymentPage(checkout)) and compute the expected pnr from it. Then I fire onPageStarted on the shadow's WebViewClient with "&gateway=PAYU" appended. The existing assertions on result code 1023 and on the BookingResultActivity should then prove that the stored PNR matches the clean value. That needs WebView imported and the import switched from followPayment to paymentRedirect.